Each collage layout click listener carries its own copy of the same steps for clearing out the previously shown layout fragment before adding a new one. Keeping the copies in sync is error-prone. There should be one shared place that does this, and every listener should use it.

Today CollageLayout3ClickListener first clears collageFrame's views. It then flushes pending fragment transactions, looks up whatever fragment sits in R.id.iv_frm, and removes it if one exists. The listeners for layouts 1, 2, 4, 5, 6, 8 and 9 repeat the same block, with 4, 5, 6, 8 and 9 writing this.activity where the others write activity. The goal is that only one layout is visible and no old fragment piles up in the frame. That intent is spread across every listener, so any fix to the sequence would have to land in each copy.

I'm moving the sequence into a public method on CollageEditingActivity, since every listener already holds that activity. The call to removeAllViews stays in the listeners, so that part of the behaviour is unchanged. Each listener then drops its android.app.Fragment import, and the activity gains it. A test should check that picking a second layout leaves only the newly tagged fragment in iv_frm, and that an empty frame is handled without error.